Declaration answers get mixed up and stale, and the home screen can crash. Declaration question ids are cleared only when the temperature dialog opens, so ids from an earlier run can carry into a later declaration dialog. In the declaration list, scrolling makes answers jump between rows: a Yes shows on the wrong question, or a preselected Yes comes back after the user changed it. On a device without Bluetooth, the screen crashes where it tries to switch Bluetooth on. Each run should start clean, each row should show its own answer, and such devices should not crash.

Three problems sit in this screen. The first is the simplest. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the code calls `isEnabled()` on the result straight away. Checking for null before that call means such devices skip the enable step and do not crash. Nothing else in that block needs to change.

The second is the `declarationIds` list, which the swipe stack fills. Today it is cleared only in the temperature path, where the value must be strictly between 97.6 and 105. The dialog that builds a fresh `DeclarationQuestionAdapter` each time it opens (probably `showDeclarationDialog`, going by the existing comment) reuses whatever ids are already there. Opening that dialog a second time therefore mixes old answers with new ones. I clear the list right before the new adapter is set, and I reword the field comment and the comment in the temperature block so they say it is cleared whenever either dialog opens.

The third, and the main one, is `DeclarationAdapter`. Its `onBindViewHolder` never resets a holder. A recycled `ViewHolder` keeps the checked radio button and the `OnCheckedChangeListener` of the row it showed before. The listener's closure holds that earlier row's `model`. So if I only cleared the check, the old listener would fire and change `selectedIds` for the wrong question. I detach the listener first, then call `clearCheck()`, and set the new listener only after the state is restored. Any `setChecked` call made during the bind then fires no callback.

Preselection also needs work. The adapter matches every bound row against `initialSelectedIds` on every bind. On each rebind it adds the id to `selectedIds` again and forces Yes back on, even if the user has since picked No. I want a preselected id to count on its row's first bind only. So I remove it from `initialSelectedIds` when it matches, stepping the index back so the loop stays correct. Later binds then show whatever `selectedIds` holds, by checking the first child when that list contains the model's id. Removing entries would change the caller's list, which is likely `declarationIds` or something the screen still uses, so the constructor makes its own copy. I considered turning off recycling or storing the answer on `DeclarationModel`. But the adapter already tracks answers in `selectedIds`, and keeping that as the single source is the smaller change. The class comment gets a sentence on the first-bind rule.

Some edge cases remain. The restore still depends on Yes being child 0 of the group and the listener matching the text "Yes", as the existing comment warns. If `initialSelectedIds` held the same id twice, both entries would be consumed on the first bind, and that id would probably be added to `selectedIds` twice. That is worth a look in the listener's removal logic. Rows never bound still have no answer in `selectedIds`, as before.

Tests should cover these points. Opening the screen with a null adapter must not throw. Opening the declaration dialog twice must leave only the second run's ids. In a list long enough to recycle holders, a Yes must stay on its own row after scrolling away and back. A preselected Yes changed to No must stay No after a rebind. Finally, the list passed to the constructor must be unchanged after binding.